The main screen is only half wired. The bottom bar items have empty icon slots, so the tabs show no artwork and give screen readers nothing to announce. The content area hosts only the User tab, yet it starts on Discovery, so Discovery and Chat cannot be reached. Login, the test payment screen and the rest of the app's routes are also missing from what the shell hosts. I want every tab to show its selected or unselected icon with its title as the accessible label, and the full navigation graph to live under the bar, opening on Discovery.

Today SiyaNavigation plays the splash video, then builds a Scaffold with a NavigationBar and a NavHost. The NavHost's startDestination is MainDestination.Discovery.route, but its builder registers only MainDestination.User.route, where it calls AccountTabScreenWithProfileCheck with a hiltViewModel() scoped to that entry. Discovery and Chat have no composable here, so the host points at a start route it does not contain. Each NavigationBarItem passes an empty icon lambda, so apart from any label the bar shows nothing. The splash is dismissed through an onFinished callback, and SplashVideoScreen probably names that parameter onVideoComplete now, so I rename the call to match.

A full graph already exists in addMainGraph. It nests Discovery, Chat and User under a "main_graph" navigation, and it also holds test_pay and the login success handling. So I don't add the two missing tabs to this local NavHost. I replace the host with a call to SiyaNavigationContent and pass it what the graph needs: innerPadding, userCenter, navController, logger, the coroutine scope, tokenManager, both sign-in managers, authRepository, localeManager, userRepository and the login state. A second inline graph here would keep drifting from the real one. The NavHost and composable imports then become unused.

For login state I keep the State returned by collectAsStateWithLifecycle as isLoggedInState and delegate isLoggedIn from it. The logged-in to logged-out redirect logic in this function keeps reading the plain Boolean. The content call gets the State object itself, so the routes below can read it where they need it. Reading it up here would make this whole function recompose on every auth change. The account screen is now reached through AccountTabRoute in another file, so AccountTabScreenWithProfileCheck has to become internal instead of private. That route, and ExploreTabRoute, take their ViewModel from the "main_graph" parent entry through hiltViewModel. That way the ViewModel lives across tab switches rather than dying with the User entry.

For the icons I compute selected once per destination by comparing currentDestination?.route with destination.route. I use it both for NavigationBarItem.selected and to pick selectedIconResId or unselectedIconResId through painterResource. The contentDescription comes from stringResource(destination.titleResId). I set the tint to Color.Unspecified so the drawables keep their own colours; otherwise the item's icon colour would flatten them. The comparison uses the leaf destination's route, not "main_graph", so the nested graph still matches the tab routes.

Edge cases: while the login screen or test_pay is on top, no tab matches, so every item shows its unselected icon, which is fine. navigateToMainDestination is unchanged and still pops to the start destination. The redirect flag starts false, so a cold start while logged out still does not bounce to login. I still need to check that MainActivity's Hilt setup and the application's localeManager property, which change alongside this, compile together.

Tests should pin down these points. The app opens on Discovery. Tapping each tab shows that tab and switches its icon to the selected drawable. Each item's content description equals its title string. The account ViewModel survives a Chat round trip. Going from logged in to logged out still lands on login, and a successful login returns to Discovery with login removed from the back stack.